The HTTPS client setup in the CMS web-service API class uses names that say something the code does not do. The trust-manager array and the method that builds the HTTPS OkHttpClient are named as if certificates are trusted blindly or ignored. The trust manager, however, appears to hand certificate checks to the platform's trust manager. Anyone reading login, getMeetingRoom or deleteAPI gets the wrong idea of how HTTPS connections are checked. I want these names to describe what the code actually does, with no change in behaviour.

Right now, CmsWsApi keeps a field called trustAllCerts. It is an array that holds one anonymous X509TrustManager. A private method, getIgnoreClient, builds an SSLContext from that array and returns an OkHttpClient with the matching socket factory and the default HttpsURLConnection hostname verifier. When protocol equals "https", login, getMeetingRoom and deleteAPI each call getIgnoreClient; otherwise they use a plain OkHttpClient. Near the client builder there is a helper that throws "No system trust manager". That is why I think the anonymous trust manager forwards its checks to the platform's default trust manager rather than accepting everything. The names were probably left over from an earlier approach and now mislead.

The fix is a pure rename. The field becomes systemTrustCerts, because it wraps the system trust checks. The method becomes getHttpsClient, because its job is to supply the client for HTTPS requests. I considered a narrower name that describes the trust policy, but the call sites only care that this is the HTTPS path. A neutral name also stays accurate if the trust details change inside the method later. Both members are private, so nothing outside the class should break. I will still grep the project for any reflective or string-based use of the old names.

Every reference has to move together. That means the three call sites in login, getMeetingRoom and deleteAPI, plus both uses of the array inside the builder: the sslContext.init call and the cast to X509TrustManager passed to sslSocketFactory. The anonymous class body, the SecureRandom, the hostname verifier and the plain-HTTP branch all stay as they are. The protocol check stays too. Runtime behaviour should be exactly the same.

No new behaviour needs testing. The main check is that the class compiles and that the HTTPS and HTTP branches still pick their clients the same way. If there are tests around these requests, they should pass unchanged. A useful extra test would show that a client from getHttpsClient rejects a certificate the system does not trust, which confirms the new name is accurate.